When the second option in this fragment's three-option selector is chosen, the highlighted item is correct, but the stored selection text `tip1` holds another option's label. Whatever relies on `tip1` then gets the wrong choice. Selecting the second option should record that option's own text.

In this fragment, three views, `tvf1`, `tvf2` and `tvf3`, act as a single-choice group. Two separate code paths handle choosing the second option. Both set `tvf2` as selected and clear the other two. But one copies the text of `tvf3` into `tip1`, and the other (the `currentpos1 == 2` branch) copies the text of `tvf1`. So the visual state and the stored value disagree. This looks like a copy-paste slip from the sibling branches, each of which probably reads from its own view.

The smallest correct fix is to read from `tvf2` in both places, so `tip1` always matches the view being highlighted. I keep the structure as it is rather than merging the branches into a shared helper. That way the fix stays narrow.

Before I finish, I should check that the first- and third-option branches each read from their own view. A test should select the second option through each path and check that `tip1` equals `tvf2`'s text and that only `tvf2` is selected.